When a user empties the recycle bin and opens it again, four sample entries, all numbered "001", reappear. A bin the user has cleared should stay empty when they come back to it. Otherwise clearing looks broken and the user cannot trust it.

Right now HuiShouZhanActivity's setup counts the rows that mHuiShouZhanInfoSQLite.select() returns. Whenever that count is zero, it inserts four sample rows: "001" under 知识库, 工作汇报 and so on. Clearing the bin through btn_qingkong leaves the table empty, so the next launch treats it as a fresh install and reseeds it. The trigger is "table is empty". It should be "bin has never been created". I could store a seeded flag in preferences, but the database file already marks first use well enough. If getDatabasePath(getDatabaseName()) doesn't exist yet, this is a first launch and I seed. Otherwise I leave the table alone. One thing I still need to check is that nothing before this point opens the helper's database and creates the file early. If it does, the check would never seed.

The test should log in, build the activity, and click btn_qingkong. Then it should build a fresh HuiShouZhanActivity and assert that the lv_huishou adapter reports zero items.